Tapping the problem count for an item on the marking progress screen opens the problem-paper screen, but not on the item that was tapped. The screen should open on that item, so a leader reviewing problem papers for question 14 sees question 14.

Today the progress list adapter, ExanProcessListTableAdapter, builds the intent for MarkingProblemPaperActivity with examId, paperId, markType and groupId only. A comment there even states that the problem screen gets no itemId, unlike the arbitration screen. So MarkingProblemPaperActivity can't know which row was tapped and probably falls back to some default item. The fix is to put the row's itemId into the intent, using processData.getItemId(), the same way the arbitration path does. It's better to do this than to have the problem screen guess the item from other extras. The misleading comment goes too. I still need to check that MarkingProblemPaperActivity reads "itemId" and uses it to choose the item.

The current test marks only item 14, so it can't tell "opens on the tapped item" apart from "opens on the only item". I'll also mark a paper on item 13 first, tap row 1, and assert that the left title reads "14题". I'll keep the existing checks on the encode (24010101) and on the "非作答区" score type.